On the pedometer step history screen, tapping the distance tab always shows the history in kilometres with a "KM" label. This happens even when the user has chosen miles. The list should follow the user's chosen distance unit, so that someone who picked miles sees values and a label in miles.

Right now the tvDistance click handler sets choiceStepDistCal to 1. It then always calls viewModel.updateListInKiloMeter(listSteps), observes the result and passes "pm_km"/"KM" as the label to adapter.updateList. The handler never checks which unit the user picked. The binding already carries distanceSelected, so I branch on it. When it is 1 I call updateListInMile and label the list with the "pm_miles" key, falling back to "Miles". Any other value keeps the existing kilometre path, so the default behaviour stays the same.

I still need to check that updateListInMile exists on the view model and converts the values correctly. I also want to confirm that distanceSelected == 1 really means miles everywhere else it is set. The existing comment points out that each tap registers a new observer on viewLifecycleOwner. I leave that as it is in this change. A test should tap distance with distanceSelected set to 1 and with other values, then check both the converted values and the label.